When the task's first screen is covered by another screen, results it must act on are dropped. Examples are a version check started from About, logout, and token expiry. The bottom screen should keep receiving results until it is destroyed, so these flows finish correctly.

Right now CommonActivity registers its handler with LogicManager while the screen is visible and unregisters it in onStop. That is correct for ordinary screens, because a covered screen should not react. The root screen of the task is different. It handles results for screens stacked above it: a version-check result triggered from About, a logout success (201024), or a token-expiry or logout failure (201003). Once another screen covers it, onStop has removed its handler and those messages go nowhere. In onStop I'll check ActivityStack.activities. If this activity is element 0, I skip the unregister and leave the removal to destruction, which probably needs a look to confirm. An empty stack still unregisters, and so does any screen that is not first. I won't make every screen stay registered, because that would bring back the duplicate handling that the visibility rule prevents.

SettingActivity can itself be the first screen when the home screen is not below it. So it needs its own handling of 201024 and 201003: go to BeforeLoginActivity with LOG_OUT or TOKEN_EXPIRE, and finish the others only when it is first. Tests should pin down three cases. Logout from Settings reaches the pre-login screen. A version check opened from About still reports its result. A covered non-root screen ignores results.